Confirming a set of patrol items on the live-view screen does not take a snapshot. It only hands a file path to the SDK as a local record path, and it shows the patrol panel rather than a loading state. Confirming should behave like the capture button: build a type 2 image path and capture a picture of the current channel. It should show a loading indicator while that runs and mark the capture as patrol-triggered. Patrol reports need that picture.

Today the confirm listener joins the checked patrol type ids into checkedPatrolIds, partly through PlayActivity.appendPatrolId. If nothing is checked it shows a toast. Otherwise, unless the click is rapid or patrolStarting is already set, it shows patrolPanel and patrolCancelView and sets patrolPanelShown. It disables tv_confirm and builds a type 2 path into currentFilePath. It then calls setLocalRecordPathAsync with that path, which sets a record location instead of capturing a frame. The reworked PlayActivity keeps capturePath for the latest snapshot and currentFilePath for the current recording. It also has capturing, patrolCapture, loadingView, loadingText and toaster, and the capture button now calls localCaptureAsync with capturePath under the capturing guard. So I want the patrol path to share exactly that route. I append the id directly to checkedPatrolIds and show the toast through toaster. The same capturing flag guards this path, so a patrol capture and a manual capture cannot overlap.

patrolCapture is what lets the result handler tell a patrol snapshot from a manual one. Whoever handles the capture result probably clears capturing and patrolCapture, hides the loading views and re-enables tv_confirm. That still needs a look, or a failed capture could leave confirm disabled. A test should pin down four cases. An empty selection only shows a toast. A valid selection sets capturePath, calls localCaptureAsync once, sets capturing and patrolCapture, and shows loadingView and loadingText. A second confirm while capturing does nothing. currentFilePath is left untouched.